When an EAN-13 barcode is requested at a small width, so that the area left for the bars is narrower than the symbol's module count, the code still goes through the "pad up to the next multiple, then scale down" path. That path should only apply when the bar area is wider than the module count.

The EAN-13 branch sets reWidth to width * 95 / 106, truncated. For example, width 212 gives reWidth 190. Today the only test is reWidth % ean13Length != 0. That test is true for every positive reWidth below the module count as well as for the in-between widths above it. For a small request such as width 100, reWidth is 89. The code then sets isNotMultiplesOfStandardWidth, asks getNeedGenerateBarcodeWidth for a larger width, and later shrinks the result back to fewer pixels than there are modules. Equalising pixels per module makes no sense there.

I'll move the condition into a small helper in this class, isNotMultiplesOfStandardWidth(reWidth, ean13Length). It returns true only when reWidth is above the module count and not a whole multiple of it. Keeping the check in one named place lets other branches that pad this way reuse it. At exactly the module count the remainder is zero, so both forms agree. Below it, the flag stays false. I still need to check what the non-padded path produces at such widths.

Tests should cover:
- width 100 (reWidth 89): no padding.
- width 212 (reWidth 190): no padding.
- width 220 (reWidth 197): padding, with needGenerateWidth from getNeedGenerateBarcodeWidth.